The section comments in GroupCoursesTest carry internal job numbers ("job 19", "job 20", "job 21"). Those numbers mean nothing to someone reading the tests and will go stale. The section headers should describe only the feature area each group of tests covers.

GroupCoursesTest splits its tests into sections with separator comments. Right now the headers read "job 19: browse", "job 20: detail, book, cancel, calendar" and "job 21: free-training teaser from the training hub". The numbers are planning labels that say nothing about behaviour and will be misleading once the numbering scheme is forgotten. The descriptive part after each colon already says what the section covers, so I can drop the "job N:" prefix and keep the rest word for word. Renaming the sections or regrouping tests would be churn for no gain.

This touches only comments, so the test methods, assertions and the newStandInLog helper stay exactly as they are. No behaviour changes and no new test is needed. The existing tests just need to compile and pass as before. Other files probably carry similar job-number comments, and they still need a look so the cleanup is consistent across the project.